When a mutex rule conflicts with a rule saved under a different bill number, the save error ends with the text ”有重复，请检查数据。, which includes a closing quote after the bill number. That text is registered under the same resource key as the plain 有重复，请检查数据。 message used for the same-bill case. Because two different texts share one key, a translation or resource lookup returns only one of them, so either the quote pair comes out unbalanced or the wording is wrong. Each distinct message text should have its own key, so that both messages display correctly in every language.

In the duplicate check of MpsMutexRulesSaveValidator, the message is built from fragments. If number equals number_exit, it appends "工作中心：", the workcenter number, and 有重复，请检查数据。 under MpsMutexRulesSaveValidator_3. Otherwise it appends 和, then 单据编码：“, then number_exit, then ”有重复，请检查数据。. That last fragment is also loaded under MpsMutexRulesSaveValidator_3, although its text differs by the leading closing quote. The same construction appears in two places in the method: one is the path that stops at the first conflict in the rule, and the other breaks out of OUTFIND.

A resource key should map to exactly one source string. When one key carries two texts, the language pack can hold only one of them. In the different-bill case, the opening “ after 单据编码： then either has no matching closing quote, or the same-bill message gains a stray one. The fix is to give the quoted variant its own key, MpsMutexRulesSaveValidator_9, at both call sites. The text of each string stays exactly as it is.

I could instead drop the quote from the text and keep _3. That would leave the opening “ unbalanced. I could also append the ” as a separate fragment with its own key, but that adds a key for a single punctuation mark and splits the sentence further for translators. A dedicated key for the whole fragment is the simplest clean option. I still need to confirm that _9 is not already used elsewhere in this bundle. The same key-reuse pattern probably exists in the neighbouring save validators, so I will fix them alongside this one. The resource or language files probably need a new MpsMutexRulesSaveValidator_9 entry with this text and its translations, and that still needs a look.

A test should trigger both branches. If a rule conflicts with another entry on the same bill, the message should end in 有重复，请检查数据。 with no quote. If a rule conflicts with a rule from another bill, the message should read 单据编码：“<number>”有重复，请检查数据。 with balanced quotes. The test should also check that both copies of the construction in the method produce the same text.